The fingerprint settings code calls the vendor night-mode opt-out, setNightMode(0), directly on views and canvases. That only compiles and runs against the vivo framework. The app should build and behave correctly without that platform-specific API on View and Canvas, while still opting these elements out of forced night recoloring.

In the dark-theme branch of BasePreferenceFragment's view creation, I inflate preference_activity_layout, find the HeaderView and call setNightMode(0) straight on its title left button. That method exists only in the vendor framework's View, so the stock SDK can't compile it, and the call fails on any runtime that lacks it. The same direct call shows up across the app on header buttons, footer buttons, indicator dots, adapter backgrounds and Canvas objects.

I'm routing every view call through a single helper in ThemeUtils, ThemeUtils.setNightMode(context, view, mode). I could wrap each site in its own reflection or try/catch, but that would spread the logic around. Canvas sites use ThemeUtils.invokeMethod with the same method name and an int argument. Here I pass getContext() and mode 0, which keeps the existing opt-out. Whether the helper uses the context, for example to check the theme, still needs a look.

A test should confirm two things. On vivo builds, the button is still opted out. Elsewhere, there is no crash when the method is absent.